When showAd runs after the host activity has been released, reading the day's show count passes a null context into SharedPrefsUtils.get and can crash the app. The daily-limit lookup should handle a missing activity without crashing, in the reward video ad and the other ad types.

showAd builds a per-day key from WdUtils.getCurrentDay(), "_reward_video_" and mParam. It reads the count from the "wd_share" prefs through mActivity.get() and compares it with mAdBean.getShowLimit(). mActivity is a weak reference, so get() can return null once the activity is gone. A null context inside SharedPrefsUtils.get probably throws. My plan is to check mActivity.get() first and treat a null as a count of 0, the same value as the lookup's own default.

I'm keeping this to the one read so that the flow stays as it is. Any handling of a missing activity later in showAd still needs a look. The banner, interstitial and native template managers read their counts the same way and need the same guard. Tests should cover two cases: with a live activity the stored count is still read, and with a null activity the count is 0 and no exception is thrown.